Several names in the collage editor no longer say what they hold. In the collage activity, the field for the interstitial ad loader is named as if it were an editing pipeline. The catalog that feeds the background picker is named as if it held templates. On the collage project, a storage-location setting is named as a fit mode. A method that decodes and returns a bitmap is named as if it only resolved a path. This misleads anyone reading or changing the editor. The names should describe what each thing actually is, with behaviour left exactly as it is.

In the collage activity, a field called editorPipeline holds an InterstitialAdLoader. It is created with an ad unit id, given an InterstitialCounter as its controller and an AdLoadListener, asked to requestLoad, shown from cancelEdit, and reset during teardown when it is not null. Nothing about it is a pipeline. A second field, templateSource, is a ListBase of grouped BitmapRes built from CollageStyles. Its only consumer passes getItems() into collageBottomView.setBackgroundAdapterData. That makes it the background source, not the template source, especially since templates come from layoutSource. Both names send a reader looking in the wrong place.

On CollageProject, the field fitMode has type StorageType, defaults to StorageType.ASSERT, and CollageFactory sets it to ASSERT when building projects. That describes where the asset lives, not how anything fits, so it becomes storageType with setter setStorageType. resolveMaterialPath does more than resolve a path. When imagePath is non-empty it decodes a Bitmap through BitmapUtils.decodeSampledBitmap with a sample argument of 2, and otherwise it returns null. loadMaterialBitmap says that. Callers in TemplateView and CollageLayoutBuilder treat the result as a bitmap they draw or keep, so their call sites move to the new name in the same step.

I am doing straight renames rather than adding new names beside the old ones or deprecating the old ones. These members are private or used inside the app. Keeping the old names as aliases would leave the misleading vocabulary in place. I still need to search the rest of the project, including any reflection or XML references, for other uses of setFitMode, resolveMaterialPath and the old field names. There may also be a getter for fitMode on CollageProject that should follow the rename. That needs a look, though the factory and the two material callers are the ones I know about.

There are no edge cases in the logic, because every body stays the same. The null check on the ad loader in teardown keeps its guard under the new name. The material loader keeps its empty-path null return and its sample argument of 2. The default StorageType.ASSERT is unchanged. The main risk is a missed reference, which the compiler catches for Java call sites but not for string-based lookups.

Testing should mostly confirm that nothing moved. The project should compile cleanly. Opening the collage editor should still load and show the interstitial on cancel. The background picker should still list the CollageStyles items with position 0 selected. A unit-level check on CollageProject could pin that loadMaterialBitmap returns null for an empty imagePath. It could also pin that the storage type set by the factory is ASSERT.